The download helper and its related classes use misspelled or unclear names. The queue scheduler is called `quew`, the check that removes finished records whose files are gone is called `checkIsExExists`, and the error state constant is `DOWN_EROS`. Comments repeat these spellings, and some variables and parameters have unclear names too. Anyone reading the download flow has to guess what these names mean. I want them renamed to plain, correctly spelled English across the helper, the model, the DAO, the database helper, the view, the presenter and the download task. Behaviour, stored values and the JS-facing API must not change.

The helper runs downloads one at a time through a private scheduler method, `quew`. It is called when the service connects and when `getAllDate` sends the list to the page. It is also called after a state change and from every listener callback (success, failure, pause, cancel), once `isRunning` has been reset and the task cleared. `getAllDate` first calls `checkIsExExists`, which walks the finished rows and deletes those whose saved file is missing. The state switch treats `DownModel.DOWN_EROS` as the error case and shows a toast. None of this logic is wrong. The names are simply hard to read, and several doc comments repeat the misspelling, so the explanations read badly too.

I'll rename `quew` to `runQueue` and `checkIsExExists` to `checkFilesExist`, and update every call site and every comment that mentions the old name. Both methods are private, so their callers all live in this class and nothing outside needs to change for them. I'll leave `getAllDate` alone even though its spelling is also off. It takes a `JSCallback`, so it is probably exposed to the page by name, and renaming it would break the JS side.

`DOWN_EROS` is a public constant in `DownModel`. `CircleProgressView` reads it to pick the error icon and `DownloadPresenter` uses it to mark a failed task. I could keep the old name as a deprecated alias next to `DOWN_ERROR`, but that only helps with outside consumers, and this is app-internal code. A clean rename that updates all three users at once is simpler, and it leaves no second name for the same state. The value stays 13, so rows already stored with that state still match. `CircleProgressView` switches on `"" + DownModel.DOWN_ERROR`, which is still a compile-time constant, so it remains a valid case label.

While I'm in the same area I'll tidy the nearby names. In `Dao`, the loop variable `modelt` becomes `backModel`, `getsavepath` becomes `savePath` in `updataInfos`, `getMp3path` and `getJsonpath`, and the `broadname` parameter becomes `fileName`. In `DBHelper`, `CREATE_BOOK` becomes `CREATE_DOWNLOAD_INFO`, since the SQL creates the `download_info` table, not anything about books. In `DownloadTask` the buffer `b` becomes `buffer`. I'll also drop `@Nullable` from `getContentLength`, because it returns a primitive `long` and the annotation means nothing there. That makes its import unused, so that goes too. The `updata...` method names and `FileUntils` are misspelled as well, but they are probably used in more places. I'll leave them for a separate pass so this change stays contained.

Edge cases are few, because no logic changes. I need to make sure every reference to the old names is updated, including the one inside `onServiceConnected`, or the build breaks. I also need to check for reflection or string-based lookups of `CREATE_BOOK` or `DOWN_EROS`. That seems unlikely, but it still needs a search across the project.

For verification, the project must compile with no remaining references to the old names. A check should confirm that the error state is still 13, so existing database rows render with the error icon. A test of the queue should confirm that `runQueue` still starts no new task while `isRunning` is true. It should also confirm that the next waiting task starts after success, failure, pause and cancel. Finally, finished rows whose files are missing should still be removed before `getAllDate` returns the list.